In the camera class's loop that reads until a complete response arrives, the step that checks for an already-saved packet is written out three times in a row. The stream, HTTP-response and audio message buffers each get their own copy of the same fetch, type and length handling. These copies are easy to let drift apart, and they make the loop hard to read. I want one shared piece of logic for taking a saved packet, with the loop reduced to choosing which buffer to try next. The behaviour has to stay exactly the same: the same priority order and the same results.

Right now, on each pass, readUntilCompleteResponse tries the stream buffer first, and only if _streamBuffers is non-null. It then tries the HTTP-response buffer, and then the audio buffer if _audioBuffers is non-null. Each try calls fetchUdpPacket with the matching message id into _bufTemp at offset 0. When the returned length is positive, it sets iOffset to 4, sets pType to _bufTemp[1] & 0xff, and sets pLength to the length minus 4. If all three come up empty, iOffset is still 0 and the loop falls back to readRawResponse on the socket. The three blocks differ only in the buffer object and the message id, so the duplication serves no purpose.

I will pull that shared step into a small method in the same class. It takes the buffer, the message id and the two Ptr outputs. It returns 4 when a packet was taken and 0 when it was not, and it leaves pType and pLength alone in the 0 case, just as the inline code does today. Returning the header length instead of a boolean fits the loop directly, because the caller already uses iOffset == 0 as its "nothing yet" test, so each call can assign straight to iOffset. The null checks on _streamBuffers and _audioBuffers stay at the call site, because the HTTP buffer is called unguarded today and I do not want to add or drop checks. The method writes into the shared _bufTemp, as the old code did, so readRawResponse and later parsing see the same buffer contents.

Nothing outside this loop needs to change. A test should cover the priority order: with packets saved in more than one buffer, the stream packet wins, then HTTP, then audio. It should check that pType and pLength come out right with offset 4, that a fetch returning zero or a negative length falls through to the next buffer, and that readRawResponse runs only when every buffer is empty.